The DAO for the DOWNLOAD_MANAGER table is written against a base class, a property type and a config type with unclear names. Its overrides have single-letter names that take and return plain Object and cast to CachedFile. That makes it hard to read and to check. It also does not fit the greenDAO API the project imports, so the session cannot treat it like the other DAOs being moved over. I want it to be a proper typed greenDAO DAO for CachedFile with a Long key. Loading, inserting, updating and refreshing must behave as they do today.

Right now DownloadManagerDao extends U7.a_2. Its Properties are U7.f_2 instances, and its constructor takes a W7.a_2 config. The real work sits in typed helpers: bindStatement, bindDatabaseStatement, getKey and updateKeyAfterInsert. A set of untyped overrides with unclear names forwards to them by casting Object to CachedFile. G forwards to updateKeyAfterInsert, d to bindStatement, e to bindDatabaseStatement and l to getKey. B builds a CachedFile from the cursor and C reads the key. Nothing in this class tells a reader what those single letters mean. The files already import greenDAO's Database and DatabaseStatement but never use its base class.

The cleanest fix is to extend AbstractDao<CachedFile, Long>, with Property for the columns and DaoConfig for the constructor. The generics then do the casting, and every forwarding shim can go. I could keep the helpers and rename only the shims, but that would leave two layers doing one job. Instead the helpers become the overrides. Both bind helpers become bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement, each marked @Override. Their bodies and binding order stay as they are, because the doc comment says the two must match. B becomes readEntity and C becomes readKey. getKey and updateKeyAfterInsert already have the right names and only need @Override. G, d, e and l go away.

AbstractDao also expects members that nothing here provides yet. I need the in-place readEntity(Cursor, CachedFile, int), which refresh and reuse paths rely on. It has to read the same offsets and types as the constructing readEntity: a long id at 0, a long size at 1, a null-aware path string at 2 and a long lastModified at 3. The existing comment says only MESSAGE is nullable, so only offset 2 gets an isNull check. isEntityUpdateable returns true. hasKey needs an answer too. The class comment says the id is a primitive that is never null, and readKey never returns null, so there is no absent state to report. I follow the usual greenDAO shape for non-null keys and throw UnsupportedOperationException. The bind comment ("the id is always bound, including 0") already assumes that id is always present.

There are edge cases to hold steady. An id of 0 is still bound as-is and is not treated as missing. getKey still returns null for a null entity, as its unchanged null guard shows. readKey keeps reading the key without a null check. The bind order of id, size, path and lastModified must not move, since the ordinals in Properties and the cursor offsets depend on it.

This is one of several DAOs making the same move. ContactChangeDao and FolderDao get the same treatment, and AdDialogDao is written directly against AbstractDao. VidofilmDaoSession probably needs its DAO construction and config setup switched to DaoConfig so these constructors still line up. That needs a look, along with any callers that used the old single-letter methods or the U7.f_2 properties in queries.

A test should pin down a round trip. Insert a CachedFile with a known id, load it back, and confirm that size, path and lastModified survive, including a null path. It should also confirm that updateKeyAfterInsert writes the row id onto the entity. Refresh must fill an existing entity with exactly what the constructing readEntity would produce, which catches any offset drift between the two readers. Finally, the SQLiteStatement and DatabaseStatement paths should write identical rows.